Several spots in this file call helpers whose names say nothing about what they do, such as u2.f_2.T, u2.f_2.n0, u2.m_2.O, Z1.o_2.V and Z1.y_2.d. The comments around them repeat the same opaque names. Anyone reading how icons are loaded, how a default quality is picked, or how a storage location is described has to look up each helper first. The calls should read as the ordinary string and collection operations they are, and the comments should match. Behaviour must stay exactly the same: the same branch taken, the same fallback quality, and the same location text.

Today the vector icon code uses u2.f_2.T(path, ".xml") to decide whether a path is parsed as a vector or loaded as a bitmap drawable. The XML path parsing starts pathNodes from Z1.y_2.d. When no candidate quality is selected, the media result falls back to Z1.o_2.V(qualities). The storage description takes the part of the document id after ':' through u2.f_2.n0 with "" as the fallback, and adds the fixed prefix when u2.m_2.O(documentId, "primary:", false) is false. The nearby comments do not describe any call as "ends with", "empty list", "first element", "substring after" or "starts with"; they only repeat the opaque names. The code does not say so either.

The fix is to call the standard Kotlin functions directly: path.endsWith(".xml"), emptyList(), qualities.first(), documentId.substringAfter(':', "") and documentId.startsWith("primary:", false). I could instead give the helpers clearer names or wrap them locally. That would keep a private layer that only repeats what the standard library already provides, and a reader would still have to check that the wrapper does nothing unusual. The Java files involved in the same cleanup are moving to CollectionsKt, StringsKt and SetsKt for the same reason, so the Kotlin side should match that vocabulary. I will also rewrite the comments that name the old helpers, such as the one saying pathNodes is still the initial value for groups, so the prose and the code agree.

Some edge cases need care. endsWith is case-sensitive by default, and the existing call takes no case flag, so I keep the default. startsWith keeps an explicit false for ignoreCase to mirror the current argument. substringAfter with "" as the missing-delimiter value means an id with no ':' produces an empty relativePath. That id then shows the fixed root word and, since it does not start with "primary:", also gets the other-volume prefix. first() throws on an empty list. The existing fallback presumably assumes qualities is non-empty at that point, but I still need to confirm how an empty list reaches this code before relying on it. pathNodes is declared as List<Any?>, so emptyList() has to infer that type, which it does from the declaration.

Beyond this file, the other call sites of these helpers across the project probably still need the same treatment, and the Java files need the kotlin.collections and kotlin.text imports. Once nothing refers to the old helpers, they can be checked for removal.

Tests should pin down the following. A ".xml" path takes the vector branch, while a null or non-xml path takes the bitmap branch. With no candidate quality, the selected quality is the first entry. For storage locations, "primary:Download" gives just "Download", and a non-primary id gets the prefix. Both "primary:" and an id without ':' fall back to the root word, with the prefix present only on the non-primary one.